The Realm model's toString builds its one-line string through an older helper form that takes the object itself plus property references. The wanted result is that it uses the same property-reference-only call as the other models. The fields map type also needs to match the declaration the runtime companion interface uses.

Right now LocalWddw2RecordingsStatus.toString passes `this` along with ::interval, ::intervalType and ::shouldLoad to asOneLinerString. Other models are moving to a form that takes only property references. Some, like LocalDataProcessing and LocalInclusionWhitelist, currently use a lambda that builds the string by hand, and those move to the same form. The bound references already carry their receiver, so passing `this` adds nothing. Once the old overload goes away, this call will probably stop compiling, so I drop the receiver argument here. The doc comment still holds: the references are read through the getters, so a managed object prints its stored values, not its backing fields.

The io_realm_kotlin_fields declaration uses KClass<out Any?>. The other companion in this set, LocalConnectKeyDhwSwitchPrograms, declares KClass<*>, so I change this one to the star form to match. Each map entry still holds a String::class-style class and a property cast to KMutableProperty1<RealmObject, Any?>, so the entries themselves stay the same. A test should check that toString on both an unmanaged and a managed instance lists all three fields with their values.